The coroutine lambda classes in the news and heart-rate view models extend and take types with unclear short names (ci.i, ti.c0_2). They should instead use the standard Kotlin coroutine base class and the standard CoroutineScope type. That way their meaning is clear and they fit normal coroutine APIs.

NewsPageLambda publishes a page number to categoryLiveData when NewsLoadCallback.loadPage launches it. Right now it extends ci.i and implements Function2 over ti.c0_2. Its invoke takes a ti.c0_2 scope, calls create, and runs invokeSuspend with Unit.INSTANCE. These names say nothing. Judging by how they are used, ci.i is probably the suspend-lambda base and ti.c0_2 the coroutine scope type. I'll replace them with kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

The same pattern appears in the sibling lambdas, such as NewsLoadedLambda, ReadNewsListLambda and the heart-rate ones, so I'll change them all together. Changing one class alone would leave the codebase mixed. Only the superclass and the scope parameter type change. The body of invoke stays as it is. I still need to check that the constructor's super call, create, and invokeSuspend match SuspendLambda's signatures. I also need to check that whatever launches these lambdas now passes a CoroutineScope. A test should confirm that launching the lambda still posts $page to categoryLiveData.